The square journey test (J21) covers the square's feeds and following a team and a user from their pages. It leaves out joining the hot team, and its doc comment says why: TEAM_INVITE answers a user who is not yet a member with "你不是该圈子成员". The gap should be closed. When the user leaves the hot team's post, the app asks whether to join the team. The test should accept that prompt and check that the server now lists the user as a normal member. Joining a team from the square is a core flow and should be checked end to end.

Today feedsAndFollowingATeamAndAUser sets up another user who creates a hot team named "热门舞队" and posts in "广场舞". The current user then opens the post, follows the team and the author, and waits until the followed feed shows "队伍广场" and "个人广场". Joining was left out because TEAM_INVITE refused non-members. That refusal is probably fixed on the server side in a part of the project I am not touching here, and the test is where to prove it. The path I want to cover is the prompt the app shows when the user leaves a team's post without being a member, so the test should go through it rather than calling any API directly.

After the followed-feed check, I click imgLeft on the post screen. Then I wait for the latest dialog to be a TeamInviteDialog and confirm it with the existing confirm() helper, which clicks btnSubmit. The join is asynchronous, so I wait on post.isFinishing instead of asserting right away. The screen should only close once the join goes through. For the final check I ask the fake server directly with ServerTeams.memberType(teamId, me.userId) and expect TeamMemberType.Normal. That confirms what the backend recorded, not just what the UI shows. Both need new imports.

Some ordering details matter. The dialog check needs a wait because the prompt may only appear after a membership lookup. If an older dialog is still the latest one, confirm() would hit the wrong dialog, which is why the wait checks the dialog's type. I rename the test to feedsFollowingAndJoiningTheHotTeam and update the class doc so it no longer calls joining left out. The test should pin down three things: the prompt appears, confirming it closes the post, and the server records the user as a normal member, not as an applicant or owner.